The main TV screen has two problems. Its clock keeps ticking on a background thread after the activity is destroyed, so work keeps running for a screen that no longer exists. Also, typing channel 0 on the remote is not rejected as an invalid channel, even though numbers above the channel count are. Both should be fixed.

Right now setupClock creates an anonymous Timer and calls scheduleAtFixedRate on it. Nothing keeps a reference to that Timer, so nothing can cancel it. When MainActivity is destroyed, the Timer's thread keeps firing the TimerTask and keeps the activity reachable. My fix is to store the Timer in a clockTimer field and cancel it in a new onDestroy before calling super. I choose onDestroy over onPause because the clock is set up once per screen, and I don't want to reschedule it on every resume. This assumes setupClock always runs before the activity can be destroyed, probably from onCreate, because otherwise clockTimer would be null in onDestroy. I still need to confirm that.

The typed-channel check rejects only no > maxChannels. Entering "0", or digits that parse below 1, gets through as a channel number that does not exist. I'll make the check also reject no < 1, using the same "Invalid Channel" toast and resetTypedChannel. A test should confirm that typing 0 shows the invalid toast and does not tune.